The SDK's endpoint configuration class is called AppConfig2. The name is unclear and says nothing about what the class does. It should have a name that says it holds the SDK's configuration, and every caller that looks up request URLs should keep getting the same endpoints.

Across the SDK, controllers, presenters, dialogs and adapters import com.jalvaza.sdk.config.AppConfig2 and call its static getters, such as getVipDetailUrl, getFaqUrl, getPayUrl, getUserInfoUrl, getGuestbookListUrl, getCardReceiveUrl and others. They pass the result to RequestManager.reportEvent or reportEventInBackground. In ResourceNoticeLoader this happens once, for the VIP detail request with resource_id. The problem is only the name. "AppConfig2" looks like a leftover duplicate, and it hides that the class holds the SDK's configuration.

I'm renaming the class to SdkConfig in the same package and keeping every getter name unchanged. That makes each call site a mechanical swap of the import and the class qualifier. I'm not keeping a deprecated AppConfig2 alias that forwards to the new class. Every use is inside the SDK, and an alias would keep the confusing name alive.

The class file itself still needs the rename. I also still need to check for any remaining references, including ones in ProGuard rules or strings, in files I haven't touched yet.

A build that compiles is the main check. A simple test should pin down that SdkConfig.getVipDetailUrl and the other getters still return the same URLs as before.